The admin UI has to build and run on an older Java runtime that predates lambdas, method references and the newer collection helpers. Today DirectoryListPanel and several other views use Java 8 language features and APIs, so the code does not compile against that target. The goal is that these classes compile and behave exactly as they do now. The selection listener, the name-sorted item list and the replace-by-name logic must keep working the same way, so that users notice no difference.

In DirectoryListPanel the table's selection listener is a lambda that calls updateButtons(). put() drops any item with the same name through remove(), adds the new item, and sorts _items by Comparator.comparing(this::getName). remove() relies on List.removeIf with a lambda. A lambda, a method reference, List.sort, Comparator.comparing and removeIf all need Java 8, so the class cannot build for the older target.

I will rewrite each one in pre-8 form with the same meaning. The listener becomes an anonymous ListSelectionListener whose valueChanged calls updateButtons(). It adds no getValueIsAdjusting check, because the current lambda does not have one. The sort becomes Collections.sort with an anonymous Comparator<T> that compares getName(item1) to getName(item2). The natural String ordering and null behaviour stay as they are today. removeIf becomes an explicit Iterator loop that calls iterator.remove(), which avoids a ConcurrentModificationException. A plain for-each loop over _items would throw one. This needs the ListSelectionEvent, ListSelectionListener, Collections and Iterator imports.

The same conversion belongs in the sibling classes. SpaceTransactionsPanel's listener keeps its adjusting check, BasicSortableTableModel's sort becomes an anonymous comparator, String.join becomes a StringBuilder loop, and ConcurrentHashMap.newKeySet becomes a synchronized HashSet. The remaining files still need a look for other Java 8 usage. A test should check that put() replaces an item with the same name instead of adding a duplicate, that the list stays sorted by name, and that changing the selection still updates the buttons.